In the multi-person video call screen, pull-to-refresh calls for the cloud member list even when no family cloud is set, which can crash. When the member query fails, the refresh spinner keeps spinning forever. Refresh should fail gracefully, and the spinner should always stop.

Right now the `onRefresh` listener calls `loadCloudMembers()` unconditionally. That method dereferences `familyCloud.getCloudID()`, and its own comment admits it assumes a non-null cloud, yet pull-to-refresh never checks. If the user pulls before `familyCloud` is set, that is a NullPointerException. Separately, `queryCloudMemberFail` calls `recyclerView.setRefreshing(true)`, which leaves the indicator spinning after a failure instead of stopping it.

I'll guard in the refresh callback and not inside `loadCloudMembers`. That way, when there's no cloud, the callback can also stop the spinner the gesture just started with `setRefreshing(false)`. The method's comment changes to say that callers do the null check. Other callers of `loadCloudMembers` probably already run with a known cloud, but that still needs a look. In the failure callback I switch to `setRefreshing(false)`. A test should pin down two things: a refresh with a null `familyCloud` makes no presenter call and ends not refreshing, and a failed query ends not refreshing.